Clean up two style problems in `App` that code-style checks and readers flag. The certification callback's parameter is named exactly like its type, `PlayerCertificationInfo`, which is confusing and breaks Java naming conventions. The update callback also passes the bare magic number -1 as the fallback for intent extras. Behaviour should stay exactly the same.

In the `onResult` callback for `getPlayerCertificationInfo`, the parameter is named `PlayerCertificationInfo`, the same as its type. So calls like `PlayerCertificationInfo.getStatus()` and `PlayerCertificationInfo.hasAdault()` read as if they were static calls on the class, even though they go to the instance. I'll rename it to lower camel case, `playerCertificationInfo`, and update the null check and both uses inside that method. The rename stays local to the anonymous class, so nothing outside it changes.

In `onUpdateInfo`, `intent.getIntExtra("status", -1)` and the `failcause` lookup hard-code -1. I'll replace that with a named constant, `DEFAULT_VALUE`. It has to hold exactly -1 so the fallback when an extra is missing does not change. I still need to check whether such a constant already exists in `App`, and declare it as an int constant if it doesn't. The return values of these calls are thrown away, along with the `hasAdault()` result, and that stays as it is. Neither change alters behaviour, so a successful compile plus the existing sample flows is enough; there is nothing new to pin down in a test.